Two comments in the dependency wiring of AppComponentImpl call the thing injected through injectStartupManager a "date-time provider". It is actually the profile sync controller, and someone reading the wiring is misled about which object receives the cached SelfRepository. The comments should name it correctly so the ordering notes can be trusted.

The comment above selfRepositoryProvider says the cached SelfRepository reaches the date-time provider, the authentication handler, the view models and the application. In the application injector, the call to GlobalApplicationInjector.injectStartupManager passes this.dateTimeProvider.get(), and a second comment there calls it "the date-time provider". What that field builds is the profile sync controller, not anything about time. So the field name and both comments describe the wrong component. The ordering argument is the part people rely on: SelfRepository is cached, and this object is built after selfRepository has been resolved. That argument has to point at the right object.

I am changing only the wording of the two comments to say "profile sync controller". Renaming the dateTimeProvider field would spread across the wiring and could collide with generated naming, so I leave the identifier alone. Its name stays unclear, and a later cleanup should look at it separately. Nothing executable changes, so there is no behaviour to test. At most I should check that no other comment in the file repeats the old label.